The login layer's base callback and result types are being renamed to clearer names, and the result status field is now exposed as errCode. RefreshTicketCallback still uses the old names, so it no longer compiles. It has to be brought in line so that ticket refresh keeps working.

RefreshTicketCallback finishes the ticket refresh that ClientBizServant.onError starts. It currently extends WtLoginCallback and reads result.code to decide whether to run owner.pendingExpiryCallbacks. In the login package the listener base is now WtLoginResultListener, and the status is written into errCode, as in WtLoginManager.onVerifyResult. ClientBizServant now sets falTask.listener and calls submit(). This class has to follow: switch the import and superclass, and test result.errCode == 0.

I am only renaming, not changing behaviour. Queued callbacks still run only on success and are still dropped on failure, which is what the existing comment says. A test should pin that down. On errCode 0, every queued Runnable runs. On a nonzero code, none run. I should also check that ticketCheckPending is still cleared after a refresh, since ClientBizServant relies on that. Any remaining references to WtLoginCallback or .code on results probably need a search too.